The complaint entry on the complain screen sends mail to an address typed directly into the click handler. Contact details should be kept in one shared place with the app's other fixed values, so changing the address never means hunting through screens.

Right now ComplainBaseFragment's onClick handles R.id.complain_field by calling IntentUtils.sendEmail with a literal address string. The same pattern shows up elsewhere. AskFragment hard-codes its consultation URL, and HttpMethods hard-codes a page size that ServiceHallListBean must match. The complaint address should live in the shared constants class, com.drarenix.base.Constans, as COMPLAIN_MAIL, next to ASK_WEB_URL. I import Constans and pass that constant to sendEmail. I keep the constant in that existing class rather than in a string resource, because the AskFragment change already routes its consultation URL through Constans.

Behaviour must not change. The constant has to hold the same address the literal holds now, so I need to check its value in Constans. The other cases in the switch, like the ask entry that opens a separate activity, stay as they are. A test should click the complaint field and check that the email intent's recipient equals the previous address.